The personal-center screen exposes its native "ppxh" JavaScript bridge (open a window, WeChat binding, refresh, open settings, copy to clipboard) to whatever page is currently in the WebView. Once the user follows a link to another site, that site can call these functions just as our own page can. The window screen behaves the same way, and it also hands the login cookie to any URL it is asked to open. The bridge should only respond while one of the app's own pages is shown. The login cookie should only go to the app's own pages.

Today every method on MyActivity's JSObject acts unconditionally. openWindow starts MyWindowActivity with whatever URL it receives. bundleWX, refresh and openSetting post messages to the handler, and copyString writes to the clipboard. Nothing records which page is showing, so the bridge cannot tell our personal page apart from a foreign page the user navigated to. MyWindowActivity has the same gap, and it calls syncCookie on any URL passed in.

I want one shared rule for what counts as our own page, so both activities agree. I'll add a static isOwnPage in MyWindowActivity. It accepts the API host, the invite page's host, and the local network-error asset. I'm including the error asset so that refresh still works from the error page. In MyActivity, I'll keep a pageUrl field that starts at the personal page URL and gets updated in onPageStarted. Every bridge method will return early unless isOwnPage(pageUrl) is true.

I could ask the WebView for its current URL instead, but that probably has to happen on the UI thread. The JavascriptInterface calls arrive on another thread, so I'll track the URL myself and mark the field volatile. onPageStarted fires when a navigation begins, so there is a short window where the old page can still call the bridge. I accept that. In MyWindowActivity I'll seed pageUrl from the intent URL, track it the same way, guard each bridge method including saveImage, intoPub and openShareWindow, and only sync the cookie when the target is our own page. The .apk download prompt and the error-page reload should keep working for foreign pages.

The tests should open a foreign URL through the personal page. For that window, they should check that no cookie exists and that intoPub starts nothing. They should also check that the download prompt still appears and that refresh from the error page reloads the foreign URL. Back on the personal page, they should simulate navigating to the other site and check that openWindow starts nothing. After returning to our page, openWindow should start the window with the invite URL.